Key play is lost when I open settings and come back: the play button no longer shows key play as on, and the keys do not behave as the state the user left. Separately, after a recording stops, for example via Save, the record button still shows as on. Both buttons should reflect the real state.

The method that wires up the piano views creates a fresh `PlayButtonClickListener` and attaches it to `playButton`. It ignores whether `flag_piano` is already true. Returning from settings probably rebuilds the views, so the new button shows its default image and the keys are probably not hooked up, while `flag_piano` still says key play is on. I don't want to copy the listener's turn-on steps here. Instead I keep a reference to the listener, clear `flag_piano` when it was set, and call `onClick(playButton)`. This probably makes the listener toggle key play back on through its own logic for the new views. The risk is a double toggle, so the flag reset must come before the call.

The routine that stops a recording hides `recorderImage` and resets `currentState`, but it leaves the record button's drawable alone. I set it to `piano_record_off` there, so every way of stopping is covered, including Save.

Tests should pin down these behaviours:
- After settings and pause/resume, the play button shows `piano_pause_on` and a key press sounds.
- A single further click turns key play off.
- The record button shows off after a recording ends and after Save.